The apply list row code no longer matches the APIs it calls. Its call to open the details screen uses parameter names the helper does not accept, and it reads several model values (IP attribute, image URL list, liked state, can-like flag) in a form the model does not offer. The row needs to build and to keep opening the same details screen with the same data as before.

Today the row's click handler calls startDetails with named arguments style = "2", childType = "25", id = jumpId and title = title, alongside columnId, columnName and batchCode. The other providers and binders each use their own names for the same arguments (type/contentType/contentId, jumpStatus/columnType, textContent), so these names have drifted from the helper. I will use the helper's names in every caller: jumpType, jumpContentType, jumpId and jumpTitle. The values stay the same ("2" and "25", the item's jumpId and title), so navigation does not change. Renaming only the arguments avoids adding an alias overload or a second helper that accepts the old names, which would leave the inconsistent names in place.

The bind code reads attr, accessoryUrls, isLiked and isCanLike as properties. The model probably exposes these as functions, so I will call getAttr(), getAccessoryUrls(), isLiked() and isCanLike() at each use. Another option is to add property wrappers to the model, but the sibling binders need the same fix, so I will make every caller use the model's existing shape. The location fallback still reads "IP " followed by the attribute when location is empty. The nine-grid still takes URLs from getAccessoryUrls() while the preview uses accessoryList, so their order must still match. A test should check that tapping the row opens details with "2"/"25", the jumpId, title, column and batchCode, that the IP fallback text is unchanged, and that the like builder receives the right liked and can-like values.